The login-list content holder still types its two click actions with the project's own `functions.BodySource` and imports `Function1`/`Function2` from the `functions` package. Neighbouring content holders and the `PasswordValidationResult` helpers are moving to Kotlin's standard function types. This holder should take and expose those same types, so callers can pass ordinary Kotlin lambdas without adapters.

`ArticleListContent` implements `Function2`. It stores the `LoginUiState`, four `Function1` change handlers and two actions, `firstAction` and `secondAction`, typed as `BodySource`. Its constructor takes the same parameters. `ArticlePlayerContent`, `SubcategoryDetailsContent` and the `listContent`/`detailsContent` helpers in `PasswordValidationResult` are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this class stays on `BodySource`, its actions can no longer be handed straight to `listContent`, which will now expect `Function0`. So I'm swapping the imports and retyping the two fields and the constructor parameters. I'm keeping the parameter names `bodySource`/`bodySource2` and the field names so the rest of the class reads unchanged.

I'm not adding a bridging adapter here. The `action` helper already wraps any `Function0` that isn't an `rb.a_2`, so a second conversion layer would be redundant. Every place that constructs `ArticleListContent` probably needs a look, to make sure it passes `Function0` instances. A test should build the holder with plain Kotlin lambdas and check that invoking it calls into the login list with exactly those actions.